Page fragments still carry an issue name argument that nothing in the page pipeline appears to need, and the factory fragment keeps its own thread-hopping reset wrapper. Remove this unused state and indirection so the page fragments are simpler to follow and maintain.

Right now PageFragment2 declares a protected issueName next to issueId, firstFragment, zoomEnabled and page. PageFragmentFactory reads it from the "issueName" argument while restoring its state. As far as I can tell, nothing downstream consumes it, so I'm dropping both the field and the read. Callers that still put "issueName" into the arguments bundle probably need trimming too. That needs a look, though a leftover key would be harmless. Before removing the field from the base class I have to check that no subclass still references it.

The factory also overrides reset(). On the main looper thread it calls super.reset() directly, and otherwise it posts that call through UiThreadExecutor.runTask with a zero delay. I'm removing the whole override. That is only correct if reset() is no longer invoked from background threads, or if the base method goes away along with it, so I need to check every call site. The nearby setActive keeps its own main-thread check. A test should confirm the fragment still restores issueId, firstFragment, zoomEnabled and page from its arguments, and that any remaining reset path runs on the UI thread.